In `SessionStarter.onFragmentReady` (and the matching null check in `LightModeTimeout`), the activity null checks cast `owner.getActivity()` to `JalvoLiaSessionActivity` before comparing it with null. That cast does nothing and clutters the condition. The checks should read plainly and behave exactly as they do now.

In `onFragmentReady`, the code fetches `IdImages` through a ternary. It casts `owner.getActivity()` to `JalvoLiaSessionActivity`, compares that result with null, and on non-null casts again to read `idImages`. The later `canStart` guard does the same, casting the activity and then checking it for null before calling `showSessionError`. Casting only to test for null is useless. Casting a null reference never throws. If the activity is non-null but of the wrong type, the cast on the next line throws anyway. So I drop the cast wherever the value is only compared with null and keep it wherever a member is accessed.

The same pattern sits in `LightModeTimeout`, so I clean that up too. I'm keeping the repeated `getActivity()` calls rather than putting the activity in a local, so the change stays narrow. Behaviour should not change. A test should confirm that a null activity still skips listener registration, and that a failing `canStart` still calls `showSessionError`.